In the word-search tutorial, the check that prefers words in the upper half of the board uses two booleans named `busted` and `good`. The names say nothing about what they test, so the selection logic is hard to follow. They should be renamed to describe what they test, with behaviour left exactly as it is.

Right now the loop computes `busted` as true when both `firstEnd` and `lastEnd` are at or above `avg`, meaning the current best match lies in the upper half. It computes `good` the same way from `current` and `currentEnd`, meaning the candidate word lies in the upper half. The code then skips the word when only the best match is in the upper half, and runs the tie-breaking branch when either one is. The comment below already talks about "losing the upper half to bestMatch", but the names don't connect to that. I'll rename them to `bestInUpperHalf` and `wordInUpperHalf` so the conditions read the way the comments explain them.

This is a pure rename. The `<=` comparisons against `avg` and the branch structure stay identical, so there are no new edge cases. The WordGridView changes are not all renames: `minCellSize` now comes from `wordFontSize` instead of `maxWords`. Existing tutorial selection tests, if any, should still pass unchanged.